The "send without a pick is refused" check lives in a chat test that is being removed, so nothing else covers it. ChatLocationTest should verify that tapping the title's right button on the location picker before choosing a place shows the toast "请先选择".

ChatLocationTest already walks from the chat into ChatLocationSendActivity and waits for the nearby list in R.id.recyclerview to fill with the sample places. The separate sendsPickedLocation test in ChatActivityTest also asserted that clicking R.id.title_right_tv with nothing picked shows the toast "请先选择". That test is being dropped, along with its imports, so without it the refusal case would lose coverage.

I'm moving just that assertion into ChatLocationTest, right after the picker activity is set up and before waiting on the nearby list. At that point nothing is selected, so it is the clearest moment to test the empty-send path. ShadowToast.getTextOfLatestToast is enough to read the message. The new import is the only other addition. The existing checks on titles and on onLoadMoreRequested stay as they are.